The SDM setup writes an XML file whose JNDI entry looks like `<JNDIname=jdbc/sdm>`. That is not well-formed XML, so anything that parses the file will reject it or misread the JNDI name. The file should instead hold the name as element text, `<JNDIname>jdbc/sdm</JNDIname>`, inside the `<SDM>` root, and the tests should expect that form.

In SDMCustom, the generator builds the file with a StringBuilder. It writes the XML declaration and an `<SDM>` root, then appends `\t<JNDIname=` followed by the jndiName value and `>`. The result is a tag with an `=` in its name and no closing tag, so the document is not well-formed. The fix is to write an opening JNDIname tag, then the value, then a closing tag. I'm choosing element text over a `name="..."` attribute because the element is already called JNDIname, and text content changes the least while reading naturally. jndiName is appended without escaping, so a value containing `<` or `&` would still break the XML. JNDI names like jdbc/sdm don't contain those characters, but it may be worth checking later. The generator's comment says the XML is written before the property files are touched, and that order stays as it is.

SDMCustomTest is affected in two places. The exact-match assertion in sdmXmlCarriesJndiNameAndPointsInstallAtThisHost needs to expect the full document with `<JNDIname>jdbc/sdm</JNDIname>`. The contains check in withoutProtocolXmlIsWrittenAndInstallFilesStayAsTheyWere needs to look for the new form while still confirming that the install files are left unchanged. Whatever reads this XML should probably be checked to make sure it expects element text.